Every Robolectric journey test that runs against the stub backend repeats the same setup. Each declares the runner, holds a StubServer field, starts it before each test and stops it after. The tests should share that lifecycle in one place. New tests should not copy it, and the existing tests should not drift apart.

Right now CampaignJourneyTest and its siblings (AboutPagesTest, OnboardingTest, CodeJourneyTest and others) each carry @RunWith(RobolectricTestRunner::class) and a lateinit StubServer. Each also has a @Before that calls StubServer.start() and an @After that calls server.stop(). Only the method names differ, start/stop in some and setUp/tearDown in others. I want an abstract base class in testsupport that holds the runner annotation and a protected server field. Its @Before/@After pair is named so it won't collide with subclass methods. A JUnit rule was the other option, but every one of these tests needs the runner anyway, so a base class also removes the @RunWith repetition.

Each test then just extends the base and drops the now-unused imports. @Config qualifiers stay on the subclasses, and so does CampaignJourneyTest's preferences field. Subclass code that reads server still compiles, because the field is protected. Any test with its own @Before should probably be checked to confirm that JUnit runs the superclass @Before first, so the server exists by then. No new test is needed. The existing journeys must still pass unchanged, with one server started and stopped around every test method.